When the kiosk activity is recreated, for example on rotation, the screen the user had opened gets thrown away. Say the user opened the library from the side menu: after a rotation they are dropped back to the first menu entry, or to the shortcut or deep-link target. A recreated activity should keep the screens it restored from its saved state. Only a fresh launch should pick the initial screen.

In onCreate, the activity always chooses a root screen. A home-screen shortcut with ACTION_VIEW and EXTRA_SHORTCUT_SCREEN equal to "EXTRA_SHORTCUT_MY_EDITIONS" opens LibraryPagerFragment.newInstance(0). Otherwise handleDeepLink runs, and if that does not handle the intent, openFirstAvailableEntry runs. This happens even when savedInstanceState is non-null. The fragment manager has probably already restored the previous fragments by then, so replacing the root fragment overwrites whatever the user navigated to.

The fix is to wrap the whole initial-screen choice in a check that savedInstanceState is null. I prefer this to adding per-branch checks, or to checking whether the container is already filled. The saved-state bundle is the standard signal for a recreation, and the shortcut, the deep link and the fallback all share the same problem. The existing comment about never leaving the container empty still holds on a plain launch. I'll extend it to say that recreation keeps the restored screens. The core action subscriptions after this block are set up as before.

The test should open a menu entry through the left NavigationView and capture the texts in app_main_container. It should then recreate the activity and assert that the texts are identical.